The orders screen needs its search field's placeholder and icon slots, and its load-error dialog's title and text slots, to be reachable from the shared background-modifier helper. Today that helper exposes no such composables, so the screen cannot wire up its search field or its error dialog.

BackgroundModifierFactory currently carries the background, backgroundShaped and withColor helpers among others, which wrap Modifier.background into an AliasModifier. The orders screen code expects it to also hand out the composable slot lambdas for the search field and the load-error dialog. Those composables belong in OrdersScreenParts as @JvmField lambdas, next to the other screen pieces such as actionButton, sourceChips and orderCard. So the factory should only re-expose them as static fields: searchPlaceholder, searchIcon, dialogTitle and dialogText. Each is cast to a raw Function2, the shape the Java side invokes with a composer and a changed-flags int.

I keep the content in OrdersScreenParts rather than defining it inline in the factory, so the texts live with the rest of the orders UI. ViewModelScopes.EmptyPlaceholder follows the same re-export pattern. OrdersScreenParts also has to define dialogTitle and dialogText, and probably a dialogButton used by the error dialog's Retry and Dismiss buttons. A test should check that each field is non-null and identical to its OrdersScreenParts counterpart. It should also check that the placeholder renders the text "Search orders".